The lambda and method parameters that carry the timer emission count in the foreground service are named `aLong`, a name that only repeats the type and says nothing about the value. This appears in the periodic widget refresh subscription, in `refreshWidget`, and in the small and big clock refresh subscriptions. The same pattern runs through other widget providers, popup helpers and permission callbacks. Readers have to work out what the value means before they can follow the log line or the modulo arithmetic. The parameters should be renamed to say what they hold, with no change in behaviour.

In this service, `Observable.interval(initialDelay, period, ...)` emits a counter on the main thread. Each subscriber receives that counter as `aLong` and passes it into `refreshWidget`, `refreshSmallClockWidget` or `refreshBigClockWidget`. Inside `refreshWidget`, the value is written into the "小组件 小 服务 刷新" log message. It also drives a branch at the end of the method: if it exceeds `24 * 60`, a `remainder` is computed as `aLong % 60`; otherwise, if it is non-zero, as `60 % aLong`. The value is simply how many intervals have elapsed, but the name `aLong` does not tell the reader that.

I'm renaming it to `tick` in every place it shows up here. That covers the three `subscribe` lambdas, the `refreshWidget` parameter, the log concatenation, and both arms of the final branch. The rename is local to each lambda and method, so callers are unaffected. `refreshWidget` is private static and keeps its signature apart from the parameter name. I considered names such as `count` or `elapsed`. I chose `tick` because the value comes straight from `interval` emissions, and I want the same word used in the other widget providers that follow this pattern, such as the big calendar provider's `refreshWidgetLoop` and `refreshCarousel`.

The branch with `remainder` assigns to a local that is never read. That looks odd, but it is outside the scope of a rename, so I leave it alone and keep the comparisons exactly as written: `> 24 * 60`, `!= 0`, and the two modulo forms. The guard against dividing by zero in `60 % tick` must survive the rename unchanged. The clock subscriptions pass the value on to `refreshSmallClockWidget` and `refreshBigClockWidget`. Their own parameter names probably still say `aLong` and need a look. Renaming them would be consistent, but it is not required for this to compile.

Other files use the same generic names with different meanings. A picker callback hands over a timestamp, which suits `millis`. The RxPermissions consumers receive a grant result, which suits `granted`. A random index, currently called `anInt`, becomes `index`. I'll pick the name from what each value means rather than applying `tick` everywhere. I also need to check that no new name shadows an existing field or local in its scope.

Since the behaviour does not change, the main check is that the build passes. Beyond that, I want to confirm the log output still prints the widget id followed by the counter. A test around the `refreshWidget` tail would pin down that a zero counter takes neither branch, that values up to `24 * 60` take the `60 % tick` path, and that larger values take `tick % 60`. Realistically, a review of the rename and a compile will carry most of the weight.